Reward-video adapters record show state through a catch-all manager called `AdManager3`. They mark an ad as showing, clear that mark when playback starts or fails, read a flag, and read a switch state at click and close. The name says nothing about this job, and the reward-exposure logic sits beside unrelated concerns. That makes it hard to find and reason about. The wanted outcome is one clearly named home for reward-ad exposure tracking, used the same way by every reward adapter, with no change in behaviour for any network.

Today the Kuaishou reward ad reaches into `AdManager3.getInstance()` at six points. It calls `markShowing(adKey, tagList)` just before `showRewardVideoAd`. In `onVideoPlayStart` it calls `unmarkShowing(adKey)`, whose boolean goes into `setAutoPlay`. Still in `onVideoPlayStart`, it calls `checkFlag(...)` with the play tag's source id and passes the result to `setFlagValue`. In `onVideoPlayError` it calls `unmarkShowing` again and ignores the result. In the click and close callbacks it calls `getSwitchState()` to feed `setEnabled`. The CSJ adapter `RewardVideoAdapter2` and `RewardVideoAdAdapter` follow the same pattern with their own keys and stat beans.

The problem is ownership. This mark, clear and query cycle is really reward-exposure bookkeeping, but it lives on a manager whose name does not say so. Anyone reading an adapter has no hint of what `AdManager3` is responsible for. I want a dedicated singleton named for the job, so the call sites say what they are doing and the state has one owner.

I'm keeping the exact method shapes: `markShowing`, `unmarkShowing` returning boolean, `checkFlag`, and `getSwitchState`. That makes the adapter edits a pure receiver swap, not a behavioural rewrite. I could have passed a tracker into each adapter. That would ripple into every constructor, and the existing code already leans on `getInstance()` singletons, so matching that is less churn. I could also have left `AdManager3` delegating and touched nothing else, but that keeps the misleading name at every call site, which is the thing I want gone.

The risky part is state continuity. The mark is set in one place and cleared in another. If any path still hits `AdManager3` while another hits the new tracker, `unmarkShowing` would return the wrong value and `setAutoPlay` would be reported wrongly. So every reward adapter has to move together. That covers the Kuaishou, CSJ and third adapters here, plus any other reward adapter or shared code that probably still touches these methods; I still need to search for remaining callers. The mark is also set before the show call, and the error paths clear it, including the `adLoaded` branch in `RewardVideoAdAdapter`. Those paths must keep clearing through the same instance, or a failed show would leave a stale mark. Whether `AdManager3` keeps other duties, or can shrink, needs a look once no reward code depends on it.

A test should show a few things on the new tracker. It should mark a key, then check that `unmarkShowing` on that key returns the marked result once and the unmarked result afterwards. It should check that an error path clears the mark. It should also check that `checkFlag` and `getSwitchState` return the same values the old manager gave for the same inputs. At the adapter level, simulating show, then play start, should produce the same `setAutoPlay` and `setFlagValue` values as before.